The grid panel has several small correctness problems. Changing the flags at runtime can leave the drawn border inset wrong, because the 3D-border inset is not recomputed. Deleting columns to the left of the sorted column leaves the sort indicator on the wrong column. Opening a URL cell that already starts with "https://" gets "http://" put in front of it, which breaks the link. Wrapped multi-line text can be justified wrongly when the justify value carries extra bits. The check for whether a column header is fully visible ignores the visible area's x offset. All of these should simply behave correctly.

These are independent fixes in one class. In setFlags I assign fFlags and call redoScrollbars, but fInset, which depends on isThreeDBorder(), is left as it was. Toggling the 3D border flag after construction therefore keeps the old inset, and the layout and border drawing disagree. I recompute fInset as 1 or 0 from isThreeDBorder() before redoing the scrollbars, so the layout uses the new value. I should check that nothing else caches the inset from construction.

For column deletion, the current code resets fSortColumn to 0 only when the sort column lies inside the deleted range [col, col+count-1]. When it lies to the right of that range, the index now points at a different column. I add an else branch that subtracts count when fSortColumn > col. Because of the first condition, that branch only runs for indices past the deleted range. A test should delete columns before, around and after the sort column and check the index each time.

The URL fix adds a second startsWith check for "https://" so only URLs with neither scheme get "http://" added. When wrapped lines are drawn, fJustify goes straight to drawJustString. The other bits of fJustify probably hold other options, so I mask it with & 7 to pass only the horizontal justification. I should confirm that the other callers of drawJustString already mask it the same way. In the column-visibility check, the left test adds visRect.x but the right test does not. That mismatch misjudges a column near the right edge when there is a row header or inset. I make the right bound fScrollOffset.x + visRect.x + visRect.width so both tests match.